The parameters of `refreshFinish` in `UserMoneyOrSocialListPresenter` are named `mList` and `mSocialList`. The `m` prefix is meant for member fields, so the names read as if they were fields. They should get plain local names, with no change in behaviour, to match the renaming under way across the project.

`refreshFinish` takes the mode string and two lists. When the mode equals "money" it checks the money list, and otherwise it checks the social list. If the checked list's size is 0 or less, it calls `mIUserMoneyOrSocialListView.refreshFinish()`. The parameters carry the `m` prefix, which in this code base marks fields like `mIUserMoneyOrSocialListView`. Anyone reading the method body could take them for presenter state. I am renaming them to `moneyList` and `socialList`. These names match the generic types and say which mode each list serves. The same kind of rename is being made to parameters and locals in other classes.

The renaming leaves the logic untouched. The "money" comparison, the `<= 0` checks and the rule that the list for the current mode must not be null all stay as they are, and the Javadoc already describes this without naming the parameters. Callers pass the lists by position, so no call site needs to change. No new test is needed. Existing behaviour, where the view is signalled only when the current mode's list is empty, should still hold, and compiling the project is enough to confirm the rename.